The reset logic in AbstractRunDialog switches on the control panel state using bare integers 1, 2 and 3. Nobody reading it can tell which application state each case means. It should read in terms of named control panel states, as the other dialogs are being changed to do, so the state handling is clear and harder to get wrong.

Today the switch on m_controlPanelState has three cases. Case 1 resets the event database with m_eventDB.Reset(1). Case 2 reloads the original log, but only if lastTriedFilename differs from m_logFile. Case 3 reloads the original program image, but only if lastTriedFilename differs from m_programFile. Failures in both reloads are ignored silently. The numbers only make sense if you know ControlPanel's state encoding. The same cleanup is replacing magic numbers in OptionsDialog, RunDialog, LogDialog and ReplayDialog with ControlPanel and LogFile constants. OptionsDialog already uses STATE_REPLAYING in the place where it once compared against 2, which fits case 2 here being the replay state.

I'll name the cases ControlPanel.STATE_NONE, STATE_REPLAYING and STATE_RUN_PROGRAM. I'm not adding local constants, because a second copy of the encoding could drift away from ControlPanel's. Behaviour must not change, so I still need to confirm in ControlPanel that those constants equal 1, 2 and 3. They must also be compile-time constants, or Java won't accept them as switch labels. A test should check that each of the three states still triggers the same reset or reload as before.